BindWechatMobileActivity no longer matches the current appbase library. It imports helpers from the com.christain.appbase.utils package. It calls TitleBar, DeviceUtils, ClickUtil and TipHelper methods under names the library no longer offers. Its title bar is bound to a view id the layout no longer uses. As a result this screen, where users bind a mobile number to a WeChat login, blocks the build. It should compile against the current library and layout and behave as before: same title, divider, back button, submit debounce and error tip.

Right now the activity binds `titleBar` to `R.id.titleBar`. It pulls ClickUtil, DeviceUtils, StringUtil and TipHelper from `com.christain.appbase.utils`. It styles the bar through `setTitleBarBackgroundColor` and sizes the divider with `DeviceUtils.dip2px`. It guards the submit click with `ClickUtil.isFastDoubleClick`. It reports a bad launch with `new TipHelper().showTip(...)` and then finishes. Other activities sharing this base, such as FindPasswordActivity, RegisterActivity and LoginActivity, are moving to the same updated names. So the cause here is an API rename in appbase, not a logic bug.

The fix is a plain rename to the library's current API. Imports change from `utils` to `util` for these four helpers. The bar colour goes through `setBackgroundColor`, the divider through `dp2px`, and the click check through `isFastClick`. The tip is built as `new TipHelper(BindWechatMobileActivity.this).setMessage(...).show()`, the same form LoginActivity uses. The bound id becomes `R.id.title_bar`. I still need to check that this activity's layout really declares `title_bar`, because a mismatch would only fail when the binding runs.

I'm not adding a local wrapper or shim to keep the old names alive. Every caller is moving to the new names anyway, and a wrapper would just keep two spellings around. Some behaviour must not change. The tip text "页面打开错误" has to appear before `finish()`. The divider stays 1dp. The fast-click check keeps using the per-view id. I also need to check whether ActivityStackManager or other helpers this file uses still live under `utils`; LoginActivity still imports ActivityStackManager from there.

A useful test would launch the activity without the extras it expects and check that the tip appears and the activity finishes. It would also launch it with valid extras and check that the title reads "绑定微信手机号" and that two quick taps on `tv_submit` get through only once.